When the licence is tampered with, the passive-auth test checks that login and data fetching are refused, but not user activation. Activation should be refused as well, and no user should reach the server. Without a test, activation could quietly start working again.

The tampered-licence test in PassiveAuthTest checks three things. The refusal message contains "License is tampered". `connector.login` and `connector.getJsonData` both throw `PassiveException`. Finally, `server.users` stays empty. `connector.activateUser` is never called there, so nothing shows that activation is blocked too. I want one more `assertThrows` that calls `activateUser("alice", "secret", "alice@example.com")`. It belongs before the `server.users.isEmpty()` check, so that check also covers activation not registering anyone.

Which exception to expect matters. Activation starts in the MobileTrust layer, and that layer's own licence check refuses before the connector's logic runs. So the error that comes out is `AxiomException`, not `PassiveException`. Expecting `PassiveException` for symmetry would be wrong. Expecting plain `Exception` would be too loose to catch a change in which layer refuses. I'll import `com.solvetia.axiom.mobiletrust.face.AxiomException` and add a short comment explaining why the type differs. I should still confirm the three-argument `activateUser` signature. Nothing else needs to change.